The upload form screens are very hard to read and maintain. Every composable body returns an unexplained singleton, node properties are set through helpers with unclear names, and the Upload and Folder icon paths are built from single-letter calls, so nobody can tell which is a move, a line or a curve. The icon lambda class also mixes in unrelated node-setting duties. Please make these screens say what they do in standard Compose and Kotlin terms. Composed output, setter order, icon geometry and skip behaviour must stay exactly the same.

Right now each public create method in UploadFormScreens forwards to a private body, and every body returns tp7.a whether it composed or skipped through a0. The bodies that emit layout nodes call zo5.k four times and zo5.j once, in a fixed order: measure policy, local map, key hash, then zo5.j, then modifier. They pass e47.B, e47.A, e47.C and e47.f as the setters. In createFormContent those setters are even held in locals typed UploadFormIconLambda, because that class does two jobs: kinds 0 to 3 build the four icons, and kinds 4 to 7 forward to the node setters for measure policy, composition locals, composite key hash and modifier. The Upload and Folder vectors are built on an a63 made with (byte) 1, through calls named j, g, o, f, n, e, h, i and c, and the result is read from path.b.

None of this changes behaviour; it only makes the code hard to follow. tp7.a is used everywhere the Kotlin unit value is meant, and the same holds in LambdaDispatcher, ThunkRunner, RouteSupplier, AppNavigationKt and AppNavigationCall. So I'll return Unit.INSTANCE and declare the methods as returning Unit. zo5.k and zo5.j match the Updater's set and commit, so they become Updater.set and Updater.commit. The e47 fields become ComposeUiNodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, each typed as NodeSetter.

Splitting the setters out of UploadFormIconLambda is the part that needs care. I could keep the merged class and just rename the kinds, but then a variable called setMeasurePolicy would still be typed as an icon lambda, which is exactly the confusion I want gone. So UploadFormIconLambda keeps only kinds 0 to 3, with createUploadIcon as the default branch, and the setters live on their own. I still need to check every other user of e47.B, A, C and f, and of UploadFormIconLambda kinds 4 to 7, so that nothing else still builds it with those kinds. pv4.w also receives setKeyHash as a parameter, so its parameter type probably has to accept NodeSetter; that needs a look.

For the paths, I'll check each method against the coordinates it gets. j takes one point at the start of each subpath, so it is moveTo. c is close. e takes six relative values, so it is curveToRelative. The one-argument calls come in two kinds. Up in the Upload icon, g(14) and o(-2) move relative to the current point, so they are the relative horizontal and vertical lines. f(5) and n(20) bring the path back to absolute coordinates, so they are horizontalLineTo and verticalLineTo. i(-7, -7) is lineToRelative and h(5, 10) is lineTo. The Folder icon agrees: f(4) is an absolute x, h(2, 18) is an absolute point and n(8) is an absolute y. The node list is then read as path.nodes, and PathBuilder needs no constructor argument. h03, j03, vt0, the cache fields UploadKt.b and xb2.r, and the names passed to h03 stay as they are.

A few edge cases need to stay exactly the same. The getClass null checks on the scope and on the snackbar host stay. So do the skip masks: 17 compared with 16 for bodies with a scope, and 3 compared with 2 for bodies without one. The order of set, commit, set is unchanged for the box, column, row and text column. In createFormContent the row and text column still go through pv4.w for the key hash, with commit inside it.

A test should show that each create method returns Unit for both a composing and a skipping changed value. It should also build the Upload and Folder vectors and compare their path node lists with the expected commands and coordinates, so that any wrong mapping of a path method is caught. Last, it should check that UploadFormIconLambda with kinds 0 to 3 still produces the right icons.